The comment and post delete confirmation handler, like many other consumers across the app, still implements an opaque callback interface (`tb.b`) and hands results on through an unclearly named method (`f`). The wanted outcome is that these consumers use the standard RxJava consumer and subscription API, so the code is readable and consistent with the rest of the reactive code.

DeleteConfirmConsumer runs after a delete confirmation. Kind 0 posts to the comment_delete endpoint and any other kind posts to post_delete, using the comment or post id carried in commentId. Today the class implements `tb.b` and attaches a CommentDeleteCallback (tag 2 for comments, 1 for posts) to the result of apiClient.postRequest by calling `.f(...)`. Neither name says what it does. Other files are moving the same way, swapping `tb.b` and assorted ResultConsumer types for io.reactivex.functions.Consumer and `io.reactivex.Observer`/`Disposable`, so this class should match them.

I'm keeping the class's behaviour exactly as it is and changing only the types: it implements `io.reactivex.functions.Consumer`, and the two request chains call `subscribe` in place of `f`. This assumes postRequest returns an RxJava observable-like type whose `subscribe` accepts a Consumer, and that CommentDeleteCallback implements Consumer. Both probably need checking and converting alongside this. The raw Consumer type matches the other Java consumers, so `accept(Object)` keeps its signature. A test should confirm that kind 0 hits comment_delete and any other kind hits post_delete, and that each still uses its own callback tag.